SayHiPop, the room's say-hi bottom popup, gets its layout and its view ID through the app.AppResources indirection, not the generated R class. The room popups should use R resource references directly, like other Android code, so they stay easy to read and keep in step with the resources.

Right now SayHiPop.getLayoutId returns AppResources.Layouts.room_pop_sai_hi. afterInit finds the greeting TextView with AppResources.Ids.tv_say_hi. These are the only two resource lookups in the class. I want both to read from app.R, as R.layout.room_pop_sai_hi and R.id.tv_say_hi. Once that is done, the app.AppResources import has no use and can go, and app.R has to be imported. The click behaviour stays as it is. That includes the note that the popup closes before continueMethod runs and that a null listener only closes it.

The same swap is happening in ActivityListPop, GiftChoosePop and WeltaLixDialog. That dialog imports its own module's com.app.activitylib.R. This popup lives in app.room.popup, so app.R is the right class here. The names must match the resources exactly, including the odd spelling "sai_hi" in the layout name. Any mismatch fails at compile time, so the build is the main check. A smoke test that inflates the popup and taps tv_say_hi would confirm the view is still found.